In the descriptor validators, the local variable `temp` holds the element-tree node being built in `createElementInfoTree`. The name says nothing about what it holds, so the tree-building code is harder to read. Rename it across the validators to a name that says it holds an element. Behaviour must not change.

In the extension descriptor validator, the loop over "name" and "description" adds an optional child to the root and stores it in `temp`. It marks that child `contentTypeMixed` and gives it a repeatable "text" child that carries an "xml:lang" attribute. The application descriptor validators use the same `temp` pattern. The 2.0 one reuses `temp` for supportedProfiles, initialWindow, fileTypes/fileType/icon, the global icon and iPhone. `temp` hides the fact that the variable always holds an `ElementInfo` node, so I'll rename it to `element` everywhere.

This is a pure rename with no semantic change. The calls, arguments, occurrence bounds and attribute flags all stay exactly as they are. I considered giving each reuse in the 2.0 validator its own named local. I'm not doing that, to keep the edit small and consistent with the other validators. No new test is needed. The existing validator tests should pass unchanged, which confirms the element trees are identical. I also need to check that no other local or field named `element` is in scope in these methods, so the rename doesn't shadow anything.